Several classes carry their own private helper, or inline try/catch blocks, just to close a stream without throwing. FileOps logs close failures, TarUtils swallows them, and the database upgrader nests a catch inside its finally block. I want one shared way of quietly closing streams across these classes, so the copies stop drifting apart and the cleanup code is easier to read.

Right now FileOps has a private static closeQuietly(Closeable) that returns on null and logs any IOException under the "FileOp" tag. TarUtils has its own version that swallows the exception. The V2toV3 upgrader hand-writes a null check and a try/catch around imgStream.close(). Apache Commons IO's IOUtils.closeQuietly already does the null-safe, exception-swallowing close. So I'm replacing all three with that call and deleting the private helpers. I'm not promoting FileOps' helper into FileUtils, because that would just add a fourth copy.

One behavioural difference needs checking. FileOps and the upgrader will no longer log close failures, which matches what TarUtils already did. I also need to confirm that commons-io is on the build classpath. The Closeable import in FileOps and TarUtils goes away, but the IOException import stays in FileOps because other catches use it. There isn't much to test beyond making sure the file copy, save and untar paths still close their streams, including when a stream is null.